The parameters of the move-selection code are named inconsistently. The Doable interface calls its second and third arguments "intensity" and "isPreviousMove". MoveManager calls the same float "sampleSize" in doNextMove and "sampleFreq" in the frequency-based Doables. The third argument is really the beat flag. Readers cannot tell that these are one value, and "sampleFreq" even suggests a frequency. I want one set of names throughout, intensity and isBeat, so the threshold checks and the beat gating read plainly. Behaviour must stay exactly the same.

Right now doNextMove takes a float called sampleSize and passes it to every move's Doable. The two frequency-matching Doables in MoveManager receive that float as sampleFreq. One loops over mFrequencies and ORs together "frequency equals freq and sampleFreq > BEAT_THRESHOLD". The other makes the single comparison against mFrequency. The interface and the default Doable in Move already call the float intensity, but they call the boolean isPreviousMove. MoveManager's own doc and comments treat that boolean as the beat flag. So one value has three names, and the boolean's name contradicts how it is used.

I'm settling on intensity and isBeat everywhere. I rename the doNextMove parameter, both overrides' parameters, and the inline comment that still says sampleFreq. In the Doable interface and Move's default Doable, only the boolean changes, to isBeat. I'm not changing types or parameter order. I'm also not moving the beat check into shouldDo. The comment already says shouldDo ignores isBeat and that gating happens in doNextMove, and changing that would be a change in behaviour, not a clarification. Java binds arguments by position, so callers are unaffected. Other Doable implementations still need a look so their parameter names match too.

No edge case changes: the comparison stays strictly greater than BEAT_THRESHOLD, an empty mFrequencies list still gives false, and isBeat is still ignored inside shouldDo. A test only needs to pin that down. It should check that shouldDo is false exactly at the threshold and true just above it for a matching frequency, false for a non-matching one, and the same whatever the isBeat value. The code must still compile against the interface.